The repair form's address can be switched by tapping the address row, which opens a pull-down list of the user's rooms. Nothing checks today that picking a room other than the default actually sticks. The default account has two rooms. Choosing "远大花园2号楼1单元301" should close the list, put that address in the address field, and, once the repair is submitted, be the address stored for the new repair request. Without this, a repair meant for one flat could quietly be filed against the default room.

RepairTest already walks the repair flows through the real screens against the service, logging in as k-0001-zhang, whose default room is 1-1-101. It covers creating a request and later reviewing it, but it never touches the room picker. On ChbRepairActivity, clicking rladdress shows a PopupWindow whose ListView, popupwindow_pulldown, lists the rooms. Choosing an entry should hide the popup and fill edt_address. What needs pinning down is that this choice reaches the server, not just the text on screen.

I'm adding a test rather than changing production code. It reserves the expected number up front with nextNumber("GetRepairNumApp") so the saved row can be found afterwards. Robolectric's getLatestPopupWindow gives me the popup, and I expect two rooms in its adapter. I locate "远大花园2号楼1单元301" with the existing find helper instead of hard-coding a position, so the test doesn't depend on list order. I click it through performItemClick with a real item view, which runs the activity's own listener. Then I assert the popup is no longer showing and edt_address holds that text.

Checking the form alone wouldn't catch a submit path that still sends the default room. So I also fill in a description, press btn_RepairNew, expect the "发送成功" toast, and read Address from Repair_Info for the reserved Number through webservice.Db.value. That query assumes the new request gets the number nextNumber predicts, which is how the other tests in this class probably rely on it too. The new imports are assertFalse, PopupWindow and Db, and no other file needs to change.